The loop in Distribution that turns factor values into start and size percentages mixes naming styles. It uses snake_case locals like double_startPercent, double_sizePercent and new_startPercent next to camelCase ones like startPercent. This makes the rounding logic harder to read. The locals should follow the usual Java camelCase style, with names that say what each value means, and behaviour must stay exactly the same.

The method keeps an exact running total of each entry's share, 100 times its value divided by sum, or 0 when sum is 0. It rounds that running total to get the next start, and each size is the difference between two consecutive rounded starts, so the sizes add up to 100. The arithmetic is fine. The problem is the names: double_startPercent and double_sizePercent put the type in the name with underscores, and new_startPercent hides that it is the start of the next entry. I'll rename them to exactStartPercent, exactSizePercent and nextStartPercent. "Exact" separates the unrounded doubles from the integer startPercent, and "next" says the value is the following entry's start.

This is a rename only, and all three are locals, so nothing outside the method needs to change. The sum check, the redundant else branch, and the order of calls to setStartPercent, setSizePercent and setIndex stay as they are. The commented 1,1,1 example should still give starts 0, 33, 67 and sizes 33, 34, 33, and all zeros should still give start 0 and size 0. That is what a test should check.